InsuranceCardBinding2 is tied to the insurance_card layout, but the screen it serves now uses the upadac_fragment_submit_a_claim layout. Its inflate and bind helpers therefore still produce or expect the old view tree. It should inflate and bind against the submit-a-claim layout, so callers get a binding whose fields match the views actually on screen and bind accepts roots of that layout.

Right now three static entry points in InsuranceCardBinding2 pass R.layout.insurance_card to ViewDataBinding. That covers the deprecated inflate taking root, attachToRoot and component, the deprecated inflate with only a component (null root, false), and the deprecated bind with a component. So inflating gives an insurance_card hierarchy, and bind only works for a view whose root came from that layout. The other bindings being remapped at the same time show the pattern: DialogMessageBinding, EditableListItemBinding, InjectionNotesBinding, FeedbackRatingBinding2, ListItemBinding5 and PelteBexBinding4 all keep their class names but move to new layout ids. I'll do the same here and leave the class name alone, since renaming it would break every caller for no gain.

The fix is to point each of the three layout references at R.layout.upadac_fragment_submit_a_claim. I'm not changing the root/attachToRoot handling or the casts. The comment in bind still says insurance_card, and I should update it so it doesn't mislead. I also need to check that upadac_fragment_submit_a_claim exists and declares this binding class; otherwise the cast in bind can fail at runtime. I should also check that the binding's fields line up with that layout's ids. A test should inflate through both overloads and confirm the result's root comes from the new layout. It should also confirm that bind on such a root returns an InsuranceCardBinding2 without a ClassCastException.